The splash screen test only checks that the main screen opens after about two seconds. It never checks that the splash actually shows the app's name. A regression that drops or blanks the title would pass unnoticed, so the test should confirm the app name is visible on launch.

Right now splashOpensMainScreenAfterTwoSeconds builds FirstActivity with external storage set to mounted. It idles the main looper for 1900 ms and asserts nothing has started yet. Then it idles another 200 ms, presumably to check the next activity. Nothing checks the splash's own content, so a broken splash layout that still routes forward passes. I want to assert, right after setup and before any idling, that the decor view's text contains the string from R.string.app_name. Checking before the looper advances catches the splash state rather than whatever follows.

I'll use the existing AppRun.texts helper on first.getWindow().getDecorView(). It probably collects the text of TextViews in the hierarchy. That is better than looking up a specific view id, which would tie the test to one layout. The expected value comes from first.getString, so localization or renaming doesn't break the test. I need to import com.games.dota.AppRun and com.games.dota.R. If the name were drawn only as an image, this check would fail, and that is worth a look in the layout.